The Box, Row and Column layout helpers used by the help, leaderboard and contact-button screens return a bare MeasurePolicy. The rest of the code expects the layout package's own policy type, so these results do not line up with it. The helpers and the screens that call them should agree on that one type. Each result must still measure exactly as the library policy does, and a policy that Compose has remembered must not look new on every recomposition, so layouts are not re-set needlessly.

Today each helper, such as x1_2.a, u.k_2.c, j1_2.a, s_2.a and f_2.a, calls the library's rememberBoxMeasurePolicy, rowMeasurePolicy or columnMeasurePolicy and returns the result as MeasurePolicy. The screens store it in locals typed MeasurePolicy. In this file those are screenPolicy, under the top-start alignment, and closePolicy, under the centered alignment for the round close button. I want the helpers to return the layout package's c0_2 type, whose name is unclear but which is what the code refers to for these policies. Call sites then need to declare their locals with that type.

I plan to make c0_2 a thin Kotlin class that delegates the whole MeasurePolicy interface to the wrapped library policy. Measuring then stays unchanged and I avoid reimplementing any layout logic. The catch is that each helper call creates a new wrapper. With identity equality, Compose would see a fresh policy on every recomposition even when the remembered one underneath is the same. So equals compares the wrapped policies, and hashCode forwards to the policy so the two stay consistent. Changing only the call-site types and casting would not work, because the library returns its own instances.

Besides this file, the leaderboard screen, ContactButtonsContent and the five helpers need the same type change. Other callers probably do too and still need a look. The MeasurePolicy import here may still be used elsewhere in the file, so I keep it. A test should pin down three things: two wrappers around the same policy compare equal and hash alike, a wrapper never equals a bare policy, and measurement through the wrapper matches the underlying policy.